The adapter that lists sub-categories and sub-brands no longer compiles. The project has moved to AndroidX, and the data-bean and utility packages now use lowercase names, but the adapter still imports the old support-library RecyclerView and the old capitalised package paths. It needs to build again without changing its behaviour.

Right now this adapter in app.dorteno.com.Adapter imports RecyclerView from android.support.v7.widget. It also takes SubCategroyData and SubbandsData from app.dorteno.com.DataBeans, and ProductType from app.dorteno.com.Util. The beans now live in app.dorteno.com.dataBeans as Room entities, and AppDatabase and the generated DAOs already import them from there. So these three imports, together with the support-library RecyclerView, no longer resolve. The cause is the package move plus the AndroidX migration, not anything the adapter does.

The fix is to point the imports at androidx.recyclerview.widget.RecyclerView, app.dorteno.com.dataBeans and app.dorteno.com.util. The beans' getters, such as get_id, getName and isSelect, appear to keep their names, so the adapter body probably needs no edits. I still have to confirm that ProductType keeps the same constants in the util package. Other adapters and activities likely carry the same stale imports and need the same treatment. The check is a clean build, plus one run of the screen to confirm that items still list and open RelatedProductAcitvity.